In SearchDevicesView the three decoded images are held in fields named bitmap, bitmap1 and bitmap2. Nothing in those names says which one is the outer ring background, which is the centre search button, and which is the rotating progress image. Only the Chinese trailing comments tell them apart, so readers keep checking comments or resource IDs to follow the drawing and touch code. Please give these fields names that say what each image is for. Behaviour must stay exactly the same: the same drawing positions, rotation, and tap-to-toggle hit area.

The view keeps three Bitmap fields. The first is decoded from R.drawable.search_dev_anim_bg and drawn as the outer background. The second comes from R.drawable.search_logo and is drawn centred as the search button. The third comes from R.drawable.search_dev_rotation and is drawn rotated by offsetArgs while isSearching is true, or drawn unrotated when neither searching nor isSearchEnd. Today these are called bitmap, bitmap1 and bitmap2. The numeric suffixes carry no meaning. The trailing comments describe them, but the comment on bitmap2 mentions both the start button and the progress bar, which blurs things further. The touch handler builds its RectF hit area from bitmap1's width and height, so a reader has to know that bitmap1 is the button to see why taps there toggle searching.

I'll rename them after their roles: ringBitmap for the outer background, buttonBitmap for the centre button, and rotationBitmap for the spinning image. That last name matches its drawable, search_dev_rotation. I considered names based on the drawable resources themselves, but the ring and button names say how the view uses the images, which is what the drawing code needs. I also thought about tidying the comments or the drawing math at the same time. I'm leaving that out so this stays a pure rename that is easy to review.

Every use has to move together. That means the null checks and assignments in initBitmap; the ring draw at the top of the drawing code; the Rect rMoon bounds, the rotated draw and the static draw in the searching and idle branches; the centred button draw; and the RectF in the touch handling. The fields are private, so no other class can refer to them. Even so, I should search the rest of this file for any leftover bitmap, bitmap1 or bitmap2 references outside the parts I'm editing, such as a recycle or cleanup method. The plain name bitmap is easy to miss.

I need to keep the arithmetic identical. The ring is still drawn at (centerX - radius) * 2 + getDimValue(15) horizontally. The rotation rect still runs from getWidth()/2 minus the image width to getWidth()/2, offset by getDimValue(14). The button is still centred with a getDimValue(12) upward shift. The hit rect still extends getDimValue(12) above and below. offsetArgs still grows by 36 on each searching draw, and initBitmap keeps its guard against decoding twice.

This is a rename only, so there are no new edge cases. The mix-up to avoid is swapping the roles. If buttonBitmap ended up pointing at the rotation image, both the hit area and the centred draw would quietly shift.

A useful check is a rendering or instrumentation test. Before it is tapped, the view should draw the ring and the static rotation image. A tap inside the centre button rect should switch into searching, and the next draw should rotate the rotation image. A tap outside that rect should do nothing. Comparing screenshots taken before and after the rename would confirm the output is unchanged.